The ECDSA signature class that signs pre-hashed data has confusing local names. The exception variables in engineInitSign and engineInitVerify are called invokeExc, which suggests a reflection invocation error, not an invalid key. The engineUpdate parameters are named inputByte, startPosition and endPosition, but the third one is a length, not an end index. The DER encoding of the signature uses a bare (byte)48 literal for the sequence tag. We want the names and constants to say what they mean, with no change in behaviour, to match the readability cleanup going on in the sibling EC classes.

Today engineInitSign and engineInitVerify each build an InvalidKeyException in several places. This happens when a hardware key has no params, or when the key is some unsupported type. Each one is stored in a local called invokeExc, passed to debug.exception, and then thrown. The name reads like something from reflection and does not match the exception type. I'll rename it to invKeyExc everywhere. That covers three spots in the sign path and three in the verify path. Each variable lives in its own block, so the new name clashes with nothing. The message strings and the debug calls, strings[42] for sign and strings[4] for verify, stay exactly as they are.

The real naming hazard is in engineUpdate. The third parameter is called endPosition, but the code treats it as a count everywhere. The bounds check tests it against inputByte.length minus startPosition. The buffer grows to dataLength plus that value plus BUFFER_SIZE. System.arraycopy gets it as the length argument, and dataLength is increased by it. So it already follows the SignatureSpi contract of offset and length. Someone reading "endPosition" could "fix" the check into an exclusive end index and break callers. I'll rename the parameters to input, startPosition and length. Every use changes with them: the debug entry arguments, the null check, the bounds condition, the grow check and the copy. The conditions themselves stay identical, so zero-length updates, offsets at the end of the array, and negative values are handled exactly as before. Java parameter names are not part of the override signature, so the override still matches and callers are unaffected.

In the DER encoding step the signature is built by writing r and s as positive integers into a DerOutputStream. The result is then wrapped in a DerValue tagged with (byte)48. That magic number is the ASN.1 constructed SEQUENCE tag. I'll use DerValue.tag_SequenceOf instead. I'm relying on that constant holding 0x30, which is what the sun.security.util DerValue exposes. That is worth a quick check against the DerValue this file actually imports before I commit to it. If the value were different, the output encoding would change, so this is the one edit that is not purely cosmetic on its face.

I considered going further, for example restructuring the repeated "create, log, throw" blocks into a helper. I decided against it. The other EC classes in this cleanup, like HardwareECDSASignature, ECDHKeyAgreement and ECPrivateHWKeySpec, are getting the same kind of cosmetic treatment. Keeping this one to names and constants keeps the review trivial and avoids any risk to the debug tracing order.

Nothing outside this file should need to change, since only locals, parameters and a literal are involved. Still, I'll grep for any reflective lookup or documentation that mentions the old parameter names, which is probably none.

For tests, what matters is that behaviour is unchanged. Signing the same prehashed data with a fixed key and deterministic inputs should give a DER signature that starts with the 0x30 tag and verifies. engineUpdate should still throw IndexOutOfBoundsException when offset plus length exceeds the array. It should throw NullPointerException for a null input, and it should accumulate data across several partial updates. Passing an unsupported key type to initSign and initVerify should still raise InvalidKeyException with the same message.